DisplayUtils exposes duplicate entry points: dpToPx merely forwards to dp, and launch merely forwards to launchModule. Callers use the aliases inconsistently. Collapse the API to one name per operation so the utility class stays small and unambiguous, with no change in behaviour.

In DisplayUtils, dpToPx(int) just returns dp(dp), and launch(context, module, intent) just calls launchModule with the same arguments. So every call through an alias does exactly what the canonical method does. ArrowTrailView computes strokeWidth, width and baseOffset through dpToPx at field initialisation. SlideUnlockView, DateWidget and WeatherWidgetView use it for sizes and margins. QuickActionPanel and CalendarClickListener go through launch. I'll delete the two wrappers rather than mark them deprecated, because the project's call sites are in view and can all move over in one step.

Each call site has to switch to dp or launchModule. Otherwise compilation fails once the wrappers are gone, and that is the real check that none is missed. Any remaining callers elsewhere in the project still need a search. Behaviour stays identical, including dp(0) for baseOffset, which still rounds to 0. A test should confirm dp's rounding (density times dp plus 0.5, truncated) and that launchModule still broadcasts the module and intent extras.